Across the game library, color and layout lookups reach resources through a mix of holders. Some use `GameResources.ColorRes` or `GameResources.ColorRes2`, some use a standalone `ColorRes2`, and the layout id goes through `GameResources.GameLayouts`. This is inconsistent and hard to follow. All of these references should use the module's standard generated `R` class directly, so resource access is uniform and the indirection can go.

Right now `TyljModel` builds its underlined answer placeholders by calling `RichUnderLineTextView.buildUnderlineHtml` with `ResourceUtil.getColor(GameResources.ColorRes.colorPrimary)` twice, once per slot in `mMineWords`. It does this in two places: building the initial rich text and resetting it. Other classes in the package use different holders for what are probably the same colors. `SfModel`, `NextFloatingButton`, `TbDetailFragment`, `TyljDetailViewModel` and `TyxtNumTextView` use `GameResources.ColorRes2`. `ExerciseUtils` and `RichTextView` import a top-level `com.welrinix.lib.game.ColorRes2`. `TbDetailFragment` also uses `GameResources.GameLayouts`. I'd rather not unify on one of these wrappers. The Android build already generates `com.welrinix.lib.game.R`, with `R.color` and `R.layout` covering every id these callers need. So each caller should import `R` and reference ids such as `R.color.colorPrimary`, `R.color.gray_dark`, `R.color.game_text_error` and `R.layout.game_fragment_tb_details`.

In `TyljModel` the edit is only the import swap and the four color arguments. The placeholder loop, the trailing space and `setClearEnabled(false)` stay as they are. Whether `GameResources` and the standalone `ColorRes2` can then be deleted depends on no other callers remaining, and other files in the module still need a look for that. Each wrapper field should map to an existing `R.color` or `R.layout` entry of the same name, and the build should confirm that. A quick check is that the rendered underline HTML and the span colors come out identical to before.